The splash activity sets its system UI visibility with bare numbers, 6 in onSplashStop and 5894 in onWindowFocusChanged. It also checks the API level against a bare 19. Nobody can tell which bars these hide without working out the bits by hand. The comment beside the 6 names the wrong flags. The loading layout is also cast to LinearLayout for no reason. I want this code to say what it means, with the same on-screen behaviour as today: navigation and status bar hidden when the splash stops, and sticky immersive full screen on focus from API 19 onward. The same cleanup is happening in other classes.

Today onSplashStop calls setSystemUiVisibility(6). The comment above it claims this is LOW_PROFILE | HIDE_NAVIGATION, but LOW_PROFILE is 1, HIDE_NAVIGATION is 2 and FULLSCREEN is 4. So 6 actually means HIDE_NAVIGATION | FULLSCREEN. I'll write it that way with the View constants and drop the wrong comment. The focus handler passes 5894. Decomposed, that is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (4096). I'll spell out exactly those six and swap the 19 for Build.VERSION_CODES.KITKAT. The goal is readability only, so every OR must add up to the old integer. A typo that picks a LAYOUT_ flag instead of its non-layout twin would quietly change how the screen looks.

The View constants are compile-time ints inlined into the class. Naming IMMERSIVE_STICKY adds no runtime lookup, and the KITKAT guard stays where it was. No new API-level problem arises on older devices.

The inflated app_loading view is currently cast to LinearLayout before setContentView. setContentView takes any View, so the cast adds nothing. It would throw if the layout's root ever became something else. I'll pass the inflated view directly and replace the LinearLayout import with android.view.View, which the flag constants need anyway.

The package-name branch that starts the game at once stays as it is. So does the Timer-based path to the next activity. The same kind of magic-number cleanup is going on in other classes, for example the KITKAT check in flyHero. Those should stay consistent, but they don't affect this file.

A test should pin down the decor view's system UI visibility at two points. After onSplashStop it should still read 6. After onWindowFocusChanged(true) on API 19 or later it should still read 5894. On a lower API it should be left untouched.